Across the app's activities and adapters, every view lookup is wrapped in an explicit cast such as (TextView) findViewById(...). The casts are redundant noise, and lint probably flags them as redundant. The wanted outcome is the same view lookups written without the casts, so the code is shorter and the warnings go away. Behaviour must stay exactly the same.

In this game screen, onCreate looks up the name TextView, the back ImageView, each EditText listed in FIELDS for the chosen game, the open RadioButton, the amount EditText and the submit Button, and casts every result explicitly. findViewById is generic in current AndroidX and platform APIs and infers its return type from the assignment target, so each cast says nothing the declared variable type doesn't already say. The fix is to delete the casts and leave the declarations, final modifiers and all logic untouched: the session check, the visibility toggling and the panna width of 3 versus 1 in shown. The same cleanup applies to the other screens, such as withdraw, bank, transfer, add point and profile, and to the ImageAdapter view holder, where itemView.findViewById infers into the typed fields just as well.

The only risk is a call site where inference has no target, for example a lookup passed straight into a generic method or chained without assignment. Every call here assigns to a typed local or field, so inference works. A wrong view type still fails with a ClassCastException at runtime, as it did before. No new test is needed beyond confirming that the build compiles and the screens open and bind their views as before.